The playlist manager service no longer builds against the current Playlist classes or the local broadcast manager. It still calls loader, expander and broadcast methods and fields under names those classes do not offer, so loading, saving, expanding and every status broadcast are blocked. It should use the names those APIs actually expose while keeping its behaviour: the same freshness rule on load, the SAVED broadcast after a successful save, status broadcasts, and expansion that carries over the current playlist's properties. This matters because the service manages the app's playlists, and sibling playlist managers need the same fix.

Today the service loads a playlist with loader.loadFrom and checks loader.hasFailed. It saves with loader.saveTo. Every broadcast goes out through broadcastManager.a, a method name that is unclear. For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.title, copies creator, location and annotation along with image, and calls expander.expand before build. None of these line up with the loader, expander and Playlist members that the rest of the code now expects. The sibling managers are being moved to load, isFailed, save, getPlaylist, timestamp, isPending and isRunning, and sendBroadcast, so the mismatch sits in this caller and not in the library.

The cause is plain naming drift. The loader's operations are load and save, and its failure query is isFailed. The broadcast manager is probably a LocalBroadcastManager, as it is in a sibling class, and its send method there is sendBroadcast. The expander's constructor takes the playlist id and a folder. Its copyable properties are author and image, and it adds tracks through addTracks, which still returns something build can be called on. Playlist itself has an author field.

I am renaming the calls to match the real API and not adding adapters or shims. The logic around the calls is already right. The creation time is taken before the load, and age is computed as creationTime minus loader.timestamp. A maxAgeMillis of 0 or below accepts any age. Otherwise the age must be at least 0 and at most maxAgeMillis. After a successful save, the early return still keeps the error status from being reached. Keeping those branches and touching only the member names keeps the risk low and keeps this class close to its siblings.

The expander is the one place where behaviour really changes. The second constructor argument becomes playlist.folder instead of playlist.title, so the expander gets a folder and not a display title. Creator, location and annotation can no longer be copied because the expander has no such fields. Only author and image carry over. That is a real narrowing, and I should confirm that nothing downstream reads those dropped properties from an expanded playlist. The comment about the four resource IDs still holds: getStringArray throws for a missing ID of 0, so all four must be supplied.

Every broadcastManager.a call has to become sendBroadcast. That covers the SAVED broadcast, the shared status helper, the LOADED and status intents in the load path, and the EXPANDED broadcast. Missing even one leaves the class unbuildable. After this file I still need to look over the onDestroy cancellation checks for any remaining old loader or expander names. The other manager variants not covered here probably need the same sweep as well.

A test should check the freshness rule at its edges. An age equal to maxAgeMillis is accepted. A future-dated file, which gives a negative age, is rejected when maxAgeMillis is positive. A maxAgeMillis of 0 accepts any age. It should check that a successful save sends BROADCAST_PLAYLIST_SAVED carrying the filename. It should also check that an expanded playlist keeps the source's id, folder, author and image, and that the EXPANDED broadcast includes the new playlist id.